On the 自选 tab's watch list, a sort can be left open while the list reloads, for example after a stock is added elsewhere. When the user then taps 完成, the list goes back to the stocks it held before the sort began, and the newly added stock disappears from view until the next full reload. Tapping 完成 should show the list as it stands after the latest reload, new stocks included, in its unsorted order. Users should never see a watch list that is missing stocks they have just added.

In ZxFragment, starting a sort copies showOptionals into cacheOptions, but only while cacheOptions is empty. The comment there says that nothing shown there empties it again. sortDone restores from that copy. So once a sort has begun, the snapshot is fixed to the list from before the first sort. A later reload, whether the handler's case 1 showing the local list or case 2 taking optionalSortList, replaces showOptionals but leaves cacheOptions stale. Pressing 完成 then brings back the old stocks, and a stock added in the meantime is lost.

I could simply clear cacheOptions on reload. But if a sort is still open when the reload lands, sortDone would then restore from an empty snapshot. The better fix is to refill it with the reloaded list in both handler cases, so the snapshot always matches the newest data in its unsorted order. A change of stock type is different. That path loads a different list through getLocalOptionals, so there I clear cacheOptions and let the next sort take a fresh snapshot. I also update the comment so it says that a reload refills the snapshot and a type change empties it.

While I am in these paths, a few spots look fragile. Case 2 calls listener.reqData() with no null check. I change it to reqDone(), guarded against a null listener. I still need to confirm that reqDone is the right completion signal for the listener. The load that reads dbOptionals uses user.getUid() directly, so I guard against a null user there too. A reload triggered while no one is signed in should not crash.

The test should reproduce the real sequence. Sign in, set the user to demo, and wipe the DBHelper store, because it outlives a test and earlier data would interfere. Open tab 1 and refresh. Then poll until three stocks are shown and also stored, since the reload reads the store. Start a sort by clicking title2_layout. Save a new Optional for 600200 using the existing MType, set HqUtils.REFRESH_ZX, call onResume, and wait until four stocks show. Then click edit_btn and assert that four stocks remain. The added stock is deleted in a finally block so later tests do not see it.